When a follow or unfollow finishes, the collect callback writes the follow state and follow count straight into the series page's views. Any other place that needs to redisplay that state must repeat the same view code. The page holder itself should own how its follow state is shown, so every caller redisplays it the same way.

Right now CollectViewHandler's callback shows a toast and returns on failure. On success it takes the ForYouSeriesHolder from its weak reference and casts holder.data to Series to get the seriesVO. It then sets binding's cover.isSelected from isFollow and actionPlay.text from followCount. So the callback knows the holder's data type and the names of its binding fields. If the holder's layout changes, or another caller such as a follow-state change from elsewhere needs the same refresh, the logic gets copied.

I'll give the holder a refreshState method that does the same null-checked lookup and the same two view updates. The callback then just calls ref.get()?.refreshState(), and its Series import goes away. A cleared reference, null data or a null seriesVO all still return quietly. A null binding still skips the update. A test should check that a successful callback updates cover selection and the count text, and that a failure only shows a toast.